Copying a BroadcastSettingContentState can fail even when nothing is wrong with the data. The constructor accepts a null communityThumbUrl, liveThumbPath or allowViewType. The copy path, however, rejects all three, even when they are simply carried over unchanged from the existing state. On top of that, hashCode throws when allowViewType is null. A state that can legally be built should also be copyable and hashable, for example when it is stored in sets or compared by the UI. The copy checks need to match what the constructor accepts, and hashing needs to tolerate a null allowViewType.

Right now the copy method works out each new field by taking the field from state when its mask bit is set and the passed argument otherwise. It then runs lr.l.e on eight of the fields. That includes communityThumbUrl, liveThumbPath and allowViewType, and the existing comment even admits these checks are stricter than the constructor. So a state built with any of those three as null cannot be copied at all, even if the caller never touches those fields. hashCode has a related problem: it calls this.allowViewType.hashCode() directly, so a null there throws.

The fix I choose is to align copy with the constructor rather than tighten the constructor. Making the constructor reject nulls would break callers that rely on these fields being optional today. Those callers probably include an empty thumbnail and an unset view type. I will drop the three extra lr.l.e calls. I will keep the checks on communityArtist, liveTitle, liveThumbUrl, communityCommunityArtistList and orientation, because the constructor requires those as well. In hashCode I will make a null allowViewType add 0 to the sum, the usual convention. communityThumbUrl and liveThumbPath are already passed to the combine helpers, which probably handle null, but that still needs a look. equals should also be checked for null handling on these fields.

A test should build a state with all three fields null, copy it with a mask that keeps them, and check that the copy succeeds and the fields stay null. It should also call hashCode on a state with a null allowViewType. Two equal states with null allowViewType should produce the same hash. A null in one of the still-required fields should still throw.